The label fonts in the attributes window are built with a bare style number 1, and a comment has to explain that this means bold. The same magic number appears in the other small dialog windows. The style should read as bold directly in the code, the same way in every window, so nobody has to remember what the number means. The visible result must not change.

Right now each of the four labels in AttributesWindow (l1 through l4) gets its font from new java.awt.Font("dialog.bold", 1, 12). Only l2 has a comment saying that style 1 is Font.BOLD, and the other three rely on the reader knowing that. I'll use the AWT constant Font.BOLD as the style argument. It has the same value the comment gives, so the labels should look exactly as before: bold, size 12, blue background, same bounds. Once the constant names itself, the comment adds nothing, so I'll drop it instead of copying it to the other labels. UnaryWin and FunctionWindow have the same literal on their buttons, checkbox and labels, so I'll change them in the same pass to keep the style consistent.

One detail needs a check. The constructor here is written fully qualified as java.awt.Font, but I'll write the constant as plain Font.BOLD. That compiles only if Font resolves through an import. Color is already used unqualified, which probably means java.awt is imported, but I still need to confirm this before relying on it. Writing java.awt.Font.BOLD would also work, but it would be noisy next to the other windows. There is no logic to test here. A compile plus a quick look that the headings are still bold should be enough.